The mob controller procedures disagree on what they call the distance along the look direction at which they probe for a target. Jardred's controller calls it `range`. The Farfadox controller, the Farfadox frenzy controller and El Coleccionista's controller call the same quantity `step`. That makes the near/far checks hard to compare across mobs when tuning behaviour. I want one name for this distance in every controller, and each mob should choose the same states at the same probe distances as it does now.

The Farfadox controller runs a scan once its IA counter exceeds 25 and it has a target. It starts a local double at 0.75 and probes 15 points along the look vector, adding 1.25 after each probe. At each point it collects entities within 0.25 of the point. If it hits something other than itself, it picks a state from that distance and the mob's health. At distance ≤ 2 with health above 25% of max, the state is "attack". At distance > 2 with health at or below 25%, it is "frenzy". At distance > 4 with health above 25%, it rolls 1 or 2. The IA counter then resets. The distance variable is named `step`, which reads like the 1.25 increment rather than the distance it holds.

The problem is naming, not behaviour. Jardred's controller already calls this same running distance `range`, and its comments say "range <= 2". The other controllers inherited `step` instead. Anyone comparing thresholds across mobs has to translate between the two names. I'm standardising on `range` rather than `step` because it describes the value (how far out the probe sits) and because one controller already uses it. The sibling controllers get the same rename in the same pass, so every controller ends up consistent.

Within this file the rename touches the declaration, the 0.75 initialisation, the X and Z point calculations, the three distance comparisons in the branch chain, and the 1.25 increment at the end of the loop. The existing comments still say "steps 0.75 and 2.0", which is loose wording for probe distances. I'm leaving them as they are. The comparison operators, the 2 and 4 thresholds, the `* 25 / 100` health check, the 1–2 roll and the IA reset all stay exactly the same. A renamed local has no effect on the persistent-data keys "IA" and "state", so saved entities are unaffected.

Edge cases are about not changing anything by accident. Every occurrence of `step` in the method must move to `range`, or the code will fail to compile. No other local in the method may already be called `range`; the declared locals are Xpoint, chance, Zpoint, Ypoint and the probe distance, so that holds. The way the branches handle the 3.25 probe and low-health hits beyond 4 is outside this rename. Any change there belongs in its own piece of work.

A test should fix the state chosen at each probe distance, run before and after the rename. Place a target at the 0.75, 2.0, 3.25 and 4.5 probe points and check both health bands. The "state" value written to persistent data must be identical each time, and IA must reset to 0 on a hit.